MaterialToggleButton reads its styled attributes through a hand-kept table of styleable ids and bare index numbers. Ripple enable sits at 0, corner radius at 1, elevation at 2 and ripple colour at 4. If the attribute declarations are reordered or extended, these positions stop matching, and the wrong values load without any error. The button also depends on an old view helper class that the rest of the widget set is moving away from. The button should read its MaterialButton attributes by name from the generated resources and use the same shared helper as its sibling widgets.

Today the constructor calls obtainStyledAttributes with StyleableIds.Styleable.MaterialButton. It then reads four attributes by hard-coded position: a boolean at 0 for ripple enable, a dimension at 1 for corner radius, a dimension at 2 for elevation, and a resource id at 4 for ripple colour. Nothing ties those integers to the attribute declarations, so any change to the attr set silently breaks this button. It also calls ViewUtils.setSoftwareLayer, ViewUtils.getColor for the default ripple colour, and ViewUtils.getDrawable in setBackgroundResource.

I'll switch to R from com.norvotix.base. I'll pass R.styleable.MaterialButton and the named indices MaterialButton_rippleEnabled, MaterialButton_cornerRadius, MaterialButton_elevation and MaterialButton_rippleColor. That way the build keeps the indices correct. MaterialButton, RippleCardView, ScalingImageView and TutorialLayout are going through the same conversion, so I'll follow their pattern rather than keep a parallel id table. The helper calls move to AppUtils: setLayerTypeIfLegacy replaces setSoftwareLayer with the same true argument, getColorCompat replaces getColor, and getResourceDrawable replaces getDrawable.

I'm leaving the literal ids alone: the default style 2131689871, the dimensions 2131099741 and 2131099744, and the colour 2131034207. That keeps the change tight. The ready flag still gets set before attributes are read, and the shadow still uses RoundRectShadowPainter on every API level. The ripple listener is still registered only when enableRipple is true. The toggle button never read index 3 (squareShape), so it gains nothing new there.

One thing still needs a check. AppUtils.setLayerTypeIfLegacy has to behave like the old setSoftwareLayer. If "IfLegacy" means it only acts on older API levels, the layer type on newer devices would change, and the ripple clipping may depend on a software layer. I'll also confirm that the MaterialButton declare-styleable in com.norvotix.base actually contains those four attribute names. A test should inflate the toggle button with explicit cornerRadius, elevation, rippleColor and rippleEnabled values and assert that each lands in the right field. It should also check that setBackgroundResource still wraps the drawable in the shadow once ready is set.